The Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover reaching the stub server's data store, finding the main list and counting its rows, waiting for the next started activity, letting pending requests finish, scrolling a list to its end, and triggering pull-to-refresh. The copies have drifted: one returns a class name, others an Intent, and some skip the wait. The base test class should offer one consistent version of each, so every suite behaves the same and new suites don't copy them again.

Today the base test class `AppTest` offers `loginAs`, `open`, `intentFor`, `nextStarted`, `rowTexts` and `waitFor`. Everything else is redefined per suite. `GuestTest`, `HomeRulesTest`, `HomeJobsTest`, `DocumentsPaymentsTest` and `EventsTest` each declare some mix of `list`, `count`, `started`, `settle`, `scrollDown`, `pullToRefresh` and a reflective read of the `store` field on `StubApiServer`. `EventsTest` even inlines that reflection in one test body. The copies are nearly identical but not quite.

The variant that matters is `started`. In `GuestTest` it calls `nextStarted(a)!!` with no wait and returns the component's class name. `HomeJobsTest`, `DocumentsPaymentsTest` and `EventsTest` poll with `waitFor` until an Intent appears and return the Intent. I'll lift the waiting form into `AppTest`, since it serves callers that need extras, action or data. `GuestTest`'s assertions then change to `started(x).component!!.className`. Waiting also covers the case where the start happens after a network reply, where the old `!!` could throw too early.

For `list` and `count` I take the widest signature among the copies, with an optional `id` defaulting to `R.id.mRecyclerview`. That way `DocumentsPaymentsTest` can still address other lists and the one-argument callers keep compiling. `EventsTest` defines its own `names` and `text` over `View`, and calls `count(v)` and `list(v)` with a View. Those are probably still private helpers in that file taking a View, which would not clash with Activity-typed ones. I'll check they still resolve. `settle` keeps its ten-turn `waitFor` count. `scrollDown` keeps the 1080×600 layout and the large `scrollBy`. `pullToRefresh` keeps reading `SwipeRefreshLayout`'s private `mListener` and calling `onRefresh`. `store()` keeps the reflection on `StubApiServer`'s `store` field. That needs the `SwipeRefreshLayout` and `StubStore` imports in `AppTest`, and the now-unused imports come out of the suites.

While in `AppTest`, I notice `loginAs` and `open` each evaluate a bare `server.port` with no use of the result. I'll drop it and turn `open` into an expression body. Before doing so I should confirm `server` is started some other way, for example on construction or in a setup method. Otherwise these touches may have been forcing lazy startup, and `ApiUtils.apiService` would target a server that isn't running.

No new tests are needed; the existing suites are the check. They should compile against the shared helpers and pass unchanged. In particular, `GuestTest`'s navigation assertions should still see the same target classes now that `started` waits. `EventsTest`'s attendee setup through `store()` should still reach "25 Going".